Today any player, including one who is not an operator, can run /dinodrop and /dinomecha and summon mechas or install modules at will. Both commands should be limited to operators, so ordinary players on a server cannot spawn or fit mechas through chat.

Right now the registration of "dinodrop" and "dinomecha" in DinoMechaTacticalSystem has no permission gate, so Brigadier accepts them from any source. The natural place to restrict them is a requires predicate on each root literal, checking permission level 2 on the source. A root-level requires covers every subcommand at once: the bare dinodrop executes, its presets, and beacon, install and turret under dinomecha. Per-executor checks would be easy to miss on one branch. A player without the level then fails the command at parse time instead of getting partway in.

The same pass also makes the plasma tail's mining respect build permission and the block-break event, which MechaTest covers separately. For the commands, I add a test to DinoMechaCommandsTest. It creates a player named "Guest" who is not an operator, runs "dinodrop trex" and "dinomecha beacon", and asserts that each throws CommandSyntaxException. The existing operator test should keep passing unchanged.